Actors have no place to keep the account's profile properties, so nothing can read or save them. Actors should expose the current profile, empty until something is saved, and a way to save one. Saved values must not change when the caller later edits its own object.

Today BaseActor holds the country subject and the backend communicator, and execute forwards a request through communicator.sendForResult. Nothing about the profile lives there. I want a public profile field that starts as a new, empty ProfileProperties rather than null, so getProfile never hands callers null. The @Override annotations mean the Actor interface has to declare getProfile and saveProfile too. ProfileProperties needs a copy method. Any Actor implementation that does not extend BaseActor still needs a look.

For saveProfile I return a Completable built with fromAction. The assignment then happens only on subscribe, which matches how EventRepository's saveItem defers its writes. I store properties.copy() rather than the argument itself, so the caller's later edits do not leak into the actor. A null argument would fail inside the action and surface as the Completable's error. Tests should pin down three things: the empty default, that nothing is stored before subscription, and that changing the argument after saving leaves getProfile unchanged.